Two NATIVE-graphics tests in MediaRulesTest each repeat the same scaffolding. One checks that a channel's photo shows round on its page, and the other checks that a picked photo fits the crop dialog in landscape. Each signs in "own", seeds channels/ch, opens MainActivity on it, and afterwards tears the activity down, signs out and drains the looper. The teardown order matters. If it drifts in one copy, Compose work queued by the sign-out can leak into the next NATIVE-mode test and stall it. I want that setup and teardown kept in one place so every channel-page test gets it right, and each test should keep only its own checks.

Today aChannelPhotoShowsRoundOnItsPage and aPickedChannelPhotoFitsItsCropDialogInLandscape each inline the same lifecycle. Each calls FirebaseAuth signIn with the "own" user and clears Firestore persistence. Each writes a map to channels/ch, builds MainActivity with open_channel and channelId "ch", and idles the main looper for 2 seconds. At the end, each calls pause, stop and destroy on the controller, then signOut, then idles another second, then clears persistence. Only the first test carries the comment explaining why signOut has to come while this test's looper is still running. Without it, Compose work set off by the sign-out is dropped with the looper and leaves Compose's shared dispatcher waiting in the next NATIVE test. The second test repeats the steps without the explanation, which is how such an ordering gets broken later.

I plan to pull this into a private helper, onChannelPage. It takes the channel document map and a check lambda that receives the MainActivity. It does the sign-in, the seeding, the launch and the 2-second idle, then calls check(controller.get()), then runs the existing teardown unchanged. The comment about the sign-out and Compose's dispatcher moves into the helper's KDoc, where it explains the ordering to anyone adding a new channel-page test. Each test then keeps only what is specific to it.

I considered JUnit @Before/@After or a rule instead. The two tests seed different documents: the first uses ownerId "u-other" with an avatarUrl, the second uses ownerId "own" and no photo. The other tests in the class probably do not open a channel page at all. A per-test helper that takes the document as an argument fits better than class-wide setup. A lambda also keeps the teardown after the test body inside a single function call.

Some things have to stay as they are. In the first test, the file writing for the wide bitmap stays outside the helper and happens before it. That bitmap is blue with a green middle square. The photo URI is needed in the map passed in, so it must exist first. Inside the lambda, that test gets its decorView from the activity parameter instead of controller.get(). The polling loop stays the same: up to 200 tries at 50 ms idle plus a 5 ms sleep, waiting for a green run. The pixel assertions also stay the same. The second test writes its 40×40 picked.png first, then inside the lambda does the tap on "News", the receiveResult with the picked photo, the dialog polling and the bounds assertion.

One edge case is that if check throws, the teardown does not run. That is the same as before, since neither test used try/finally. I am not adding one here, because that would change behaviour beyond the refactor. The order of calls and the idle lengths must be exactly what they were. Otherwise the refactor could bring back the cross-test hang the original comment describes.

No production code changes. The tests themselves pin the behaviour. The round-avatar assertions still need green at cx + side·2/5 and neither green nor blue at the corner sample. The landscape test still needs the preview to sit between the title's bottom and the "Set photo" button's top. Both tests should pass as before, with their order within the class unchanged. A later NATIVE test in the same class should still run without stalling, which confirms the teardown kept its order.